The quest-giver and quest code reads sprite position and size through cryptic members: `al` and `am` for coordinates, `J()` and `K()` for width and height, and `f(x, y)` to move a sprite. That makes reward spawning and target placement hard to read and easy to get wrong. Give these position, size and move members readable names wherever quests use them, with no change in behaviour.

In Side18QuestGiver, onQuestComplete creates a ReloadSpeedupUseableObject at the giver's `al`, `am` and `layer`. onAccepted does the same for a SuperShotgunTakeableWeapon with 35 ammo. After configureEscort, the first escort target is moved with `f(14040f, 28800f)`. Nothing in these names says they are coordinates or a move, and the same pattern repeats across Side1, Side2, Side16, Side17, Side11a, the Side29 givers, DefenseSideQuest, Main2Quest and WeaponStoreWaypoint.

I'll rename the members on the sprite base: `al`/`am` become `left`/`top`, `f` becomes `placeAt`, and in Main2Quest `J()`/`K()` become `getWidth()`/`getHeight()`. Callers are updated in place. I'm renaming rather than adding wrapper accessors so that one name per concept survives and the old names can't linger. It's a pure rename, so the values passed and the get(0) assumption in Side18 stay as they are. Remaining references elsewhere, including subclasses that may shadow these names, still need a full-project search. The build compiling is the main check. A test could confirm that a reward still spawns at the giver's position.